The test suite has accumulated readability problems. In the enrolment tests the identity-card constant is just called ID, which reads like a record key rather than a national ID number. The "my events" paging test works through a raw List and silences the compiler with a rawtypes/unchecked suppression. Neighbouring tests use empty-bodied loops, casts that add nothing, and vague names. I want these tests tidied so names say what they hold, the enrolment list is used with a proper element type and no suppression, and each test still checks exactly what it checks today.

Today EnrolmentTest keeps its sample identity-card number in a constant named ID, "11010519900307451X". It feeds enrol(), the form-filling calls, the stored-row assertion and the validation table in eachWrongFieldHasItsOwnToastAndNothingIsSent. In that table ID sits next to a deliberately wrong number, "110105199003074511". A bare ID next to that reads like an identifier, not the valid card being contrasted with a bad one. Renaming it to ID_CARD makes each use self-explanatory, and the name also matches the identityCard request parameter and JSON field the test builds and checks. Nothing else in the class is called ID_CARD, so the rename is mechanical.

The bigger wart is myEventsPageTenAtATimeAndNoneShowsNoResult. It takes server.store().getEnrolments() into a raw List and adds the first row to it eleven more times. This is why the method carries @SuppressWarnings({"rawtypes", "unchecked"}). The rows are Gson objects, as the stored-row test reads them via toString() and looks for JSON text. So I declare the local as List<JsonObject>, import com.google.gson.JsonObject and drop the suppression. This only compiles if getEnrolments() is declared to return JsonObject elements. The other tests now dropping their (Object) casts around getUsers() and getOpinions() suggest the store's getters are typed together, but I still need to look at the store's signature. I keep the List<?> binding in the first enrolment test. It only needs size() and get(0) and toString(), so a wildcard is enough there.

I could keep the raw type and narrow the suppression to the one statement, or copy the list. A copy would break the test, because the padding works only by mutating the store's own list so the server then serves twelve rows. Narrowing the suppression still leaves an untyped list in place. A typed list tells the compiler, and the reader, what the store holds, and needs no annotation.

The same tidy-up runs through the sibling tests. The bare "while (nextStarted() != null);" loops, and the braced one with a comment, become a single drainStarted() call. That helper probably belongs in AppTestBase and must exist before those tests compile. The (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() and the (Object) casts inside String.valueOf go away. Vague names get clearer ones: mainc becomes mainScreen, scenes becomes buttonsAndScenes because the array interleaves view ids with WeChat scene values, and BaseObserverTest's login(String) helper becomes loginParams. That last one no longer reads like it performs a login next to HttpAction's login. A stray "the harmless mistake" remark in a comment is trimmed too. None of these should change what is asserted.

For edge cases, in the enrolment file it is mainly whether the typed list is really the live list. The test relies on adds showing up in later server replies. Also, with ID_CARD, the stored-row assertion still builds the same JSON text, so matching on the serialized row is unchanged. Dropping String.valueOf's (Object) cast elsewhere is only harmless if the getters' element type is not a char[]. With a char[], the char[] overload would be chosen instead, so that deserves the same check of the store's types.

For verification, the existing tests are the test. Every touched class should compile with no new warnings, and the suite should pass with the same assertions. The paging test should still show no-result on an empty list and page through the twelve padded rows as before.